The ad adapters are cluttered with leftover statements that build a message from a StringBuilder and then throw it away without logging or returning it. They appear across the interstitial adapter's unit selection, load, failure and show paths, and in the reward, banner and shared revenue-handling code. They do nothing useful. They still allocate and concatenate on every call, including each load-failure callback and each revenue callback, and they mislead readers into thinking logging happens. The clutter should be cleaned out, and every selection, loading, fallback and show behaviour must stay exactly as it is now.

In the interstitial adapter, many methods open with a statement like `new StringBuilder().append("networkType:").append(networkType)...`. It builds a string and never calls toString, never passes it to a logger and never assigns it. The same pattern sits in selectAdUnitByWifi, selectAdUnitByCarrier, selectInsertAdUnit, loadInsert and showInsert, and at the top of each onInterstitialLoadFail callback in the load chains (loadOne, loadTwo, loadThree and the parallel loadTwoAtSameThenOne path). These look like trace messages whose logging call is gone, so all that is left is an allocation and some appends. The only thing it can affect is garbage churn on hot paths like revenue and failure callbacks.

These calls are dead expressions, so my plan is to delete them, not wrap them in a debug logger. Bringing the logging back would add output nobody has asked for, and some of these messages include errorMsg. If logging is wanted later, it should go in on purpose behind whatever logging facility the project uses. Deleting the calls is the smallest change that matches what the code already does at runtime.

I have to be careful about side effects in the arguments. Every appended value is a field or local read: networkType, apiLevel, errorMsg, blockKey, loadType, showType. In the shared base, handleAdRevenue appends ecpmMode, corridorType and ecpmAndCount. None of these is a method call with effects. The one that needs a look is CountryUtil.getNetworkType(activity), but it is assigned to a local before the builder uses it, and I keep that assignment because the selection logic below reads networkType and apiLevel. In handleAdRevenue I remove the builders before and after ValdeRia.accumulateEcpm, and the accumulate and saveDaySessionCount calls stay unchanged. Mode 2's max-only save is not touched.

The same pattern turns up outside the interstitial file, so I clean it everywhere at once instead of leaving the codebase half done. RewardAdapter has it in selectRewardAdUnit, loadReward, showReward and the onRewardAdShowError callback. BannerAdapter has it in selectAdUnit. AdapterBase has it in handleAdRevenue. In the reward show-error callback, the null check on listener and the forwarding call must stay. In the interstitial callbacks, the control flow right after each removed line has to stay as it is. That means the listener notification, the isBiddingEnabled reset, the isLoadingFallback guard, the loadFallback calls, and the isPendingFallback / AdUtils.isAdLoadingError check that decides whether loadOne runs.

For edge cases, some onInterstitialLoadFail bodies do nothing but call loadFallback once the builder is gone. That is fine and stays a valid body. errorMsg can probably be null, and the builder tolerated that, so removing it changes nothing there either. No imports depend solely on StringBuilder, since it lives in java.lang. Comments next to the removed lines, like the one about operator precedence in selectAdUnitByWifi, stay where they are.

Tests should pin down behaviour, not the removed statements. For selectAdUnitByWifi and selectAdUnitByCarrier, the same network type and API level combinations should return the same unit. selectInsertAdUnit should keep the same loadType and showType for known keys, and unknown keys should still leave them unchanged. The load-failure chains should call the same fallbacks in the same order, with the isPendingFallback swallow case still holding back listener notification. handleAdRevenue in mode 1 should save the same accumulated value for a given sequence of revenues. A grep for `new StringBuilder()` statements with no further use confirms nothing is left over.